Pressing a key on the SSO error screen can crash the app when the screen has no launch intent, because the key handler reads an extra from that intent every time. The screen should instead fall back to normal key handling in that case, never crash.

In SSOErrorFragment, onKeyDown calls getLaunchIntent() on every key press and immediately calls getBooleanExtra("KEY_SSO_FINISH_ACTIVITY", false) on the result. If getLaunchIntent() returns null, for example when the fragment is attached without an intent, this throws a NullPointerException. That happens even for keys other than back, because the lookup runs before keyCode is checked. The extra already defaults to false when missing, so treating a missing intent the same way is consistent. Without the flag, back goes to default handling rather than calling finishScreen().

I'll store the intent in a local variable and null-check it before reading the extra. That way getLaunchIntent() is called only once, and the existing KEYCODE_BACK branch stays as it is. Intent may need an import if the file doesn't already have one. Tests should check three cases. With a null launch intent, onKeyDown must not throw and must not finish the screen. With the flag set to true, back calls finishScreen() and returns true. With the flag missing or false, back falls through to default handling.